Across the app, many private and public helpers share generic names like bindViews, initDisplayMetrics and cancelRequests, even where they do something quite different, such as submitting a booking or opening settings. The helper in BussinessFragment is one of them. Each should be named for what it actually does, so readers and callers aren't misled.

In BussinessFragment, the private method called bindViews doesn't look up any views. It configures goodsListHelper: it sets a request state and refresh parameters built from bussiness.getBID(). The comment at the call site says it runs only after the three list helpers exist and bussiness has been read. The same vague name is reused across many activities for unrelated jobs, and that hides what each call does. So I'm renaming this one to initListHelpers, which matches both its body and the ordering comment.

The rename is purely local. The method is private and has one call site in onCreate-style setup, before the helpers are added to views, so only that call changes. I'm keeping its position as it is, because the ordering constraint still holds. Other classes get their own descriptive names in the same sweep. Behaviour doesn't change, so a build and a smoke check that the goods list still loads with its refresh parameters are enough.